When the unit system is Custom and only weight is switched to pounds, the profile screens still treat height as if the whole system were imperial. Height should follow its own chosen unit: show centimetres whenever height is set to cm, and feet and inches only when height is imperial.

In UploadProfileViewModel, two places decide how to show height: formatting the stored value and choosing which height cell to build. Both check whether MealUnits.getSelectedUnitType() equals UnitSystem.METRIC.value. That check is fine for pure Metric or Imperial. Under Custom, though, the overall type is not metric, so height drops to NumberUtils.toFeetAndInches and the feet and inch editor, even when height itself is set to cm. The right question is what unit height uses. So I'll test MealUnits.getUnitSymbol(MealUnits.MealUnit.HEIGHT) == "cm" in both places. ProfileQuestionnaireViewModel needs the same switch. UnitConfigManager.setSelectedUnits has to apply a choice only to the measurement whose key matches firebaseUnitKey, so changing weight stops touching height.

A test should cover the imperial case and the Custom case. In imperial, it shows 5'7" and 143 lbs, and a height entered in feet and inches is saved in cm. In Custom with weight in pounds, My profile shows 175 cm beside 143 lbs.